The image loading helpers fetch their "loading" placeholder through a helper class that is unclear and hard to read, imported as `y.a.h.a.c_2` and called as `c_2.g(...)`. Nobody reading `ImageLoadUtils` can tell that the placeholder is meant to follow the active skin. The placeholder lookup should read plainly as a skin-aware drawable fetch through the skin-support library's `SkinCompatResources`. The loading behaviour should stay as it is.

Every loader method in `ImageLoadUtils` builds a request through `h.d.a.b.c_2.i(ctx)`, loads the URL, and applies one of the `s()`, `c()` or `d()` options. Each then passes `c_2.g(ctx, R.drawable.placeholder_loading)` to `o0` as the placeholder before calling `Z0(iv)`. One variant also calls `m0(w, height)` and another calls `o(override)`. The only thing I want to change is where the placeholder drawable comes from. `c_2.g` is probably the skin-aware drawable getter, so I am switching to `SkinCompatResources.getDrawable(ctx, R.drawable.placeholder_loading)` from `skin.support.content.res`. I should confirm that the two resolve the same resource the same way, so that skinned placeholders still follow the theme.

Alongside this, the other adapters and fragments are moving from `app.glide.ext.Glide2` to `com.bumptech.glide.Glide`. That is the same clean-up aimed at readable, well-known entry points. Here, though, I am leaving the request builder `h.d.a.b.c_2.i(ctx)` and its chained calls untouched. Swapping those out would mean verifying every chained option's meaning, which is a much larger change than this one. So I am replacing only the placeholder getter, at all five call sites, and pointing the single import at `SkinCompatResources`. After that, nothing in the file should still use `y.a.h.a.c_2`. I still need to check whether other files use it.

For testing, each loader method should still show the skinned `placeholder_loading` drawable while the request is pending, including under a non-default skin. The size overrides and the `o(override)` behaviour should stay the same.